The lottery adapters call the view-holder helpers through unclear one-letter methods, T and W, to set a drawable on an image view and to show or hide it. Reading or changing these bind methods is error-prone. They should use the helper's descriptive setImageResource and setVisible calls instead, with no change to what the user sees.

In the cover adapter's bind method, the layout position is compared with firstSelected, then secondSelected, then thirdSelected. The first match gets its selected background through helper.T, and iv_selected is then flagged true through helper.W. If nothing matches, W gets false and the method returns early. Going by the arguments, T takes a view id and a drawable resource, and W takes a view id and a boolean. Those signatures match setImageResource and setVisible on the quick-adapter's view holder, so I am swapping the names one for one. I keep the branch order, so a position held by two slots still takes the earlier slot's background, and the early return stays.

The phone, friend, expected-bonus and lottery adapters use the same calls, so they switch in the same step. Other callers probably exist and still need a look. One thing to check is whether setVisible hides with INVISIBLE or GONE, because that decides whether the layout shifts. A test should bind positions equal to each slot, a shared index, and an unmatched one, and confirm the drawable and visibility.